The ad API (AdUnit.loadAd, AdUnit.showAd and the pool's loadAds and findReadyAd) takes its callback as a type from Google's internal measurement package, with cryptic methods like n() and b(). App code shouldn't rely on an internal library class. The callback should be an app-owned listener with readable method names.

Today the abstract loadAd and the open showAd in AdUnit take a listener typed as com.google.android.gms.internal.measurement.n4_2. That type leaks into every subclass and into the pool classes. IntersAdUnit calls listener.n() and listener.b(adUnitId), and it also uses g2_2.i only to join two strings. An internal library class can change or disappear with any SDK update, and the single-letter methods hide what each callback means. I'll have the app own an interface in app.ads, AdEventListener, with onAdFinished() and onAdDismissed(String), going by how n() and b() are used.

I could keep n4_2 and wrap it, but that still ties the signatures to it, so I'd rather swap the type everywhere. That means AdUnit, IntersAdUnit, NativeAdUnit, BaseAdPool (including loadAds$default) and AdPool all change. NativeAdUnit's v4 native-ad callback also gets a readable class. Implementers of the old type elsewhere need a look. In IntersAdUnit the g2_2.i calls become plain string concatenation. A test should check that showAd within minIntervalMs of the last dismissal calls onAdFinished and then onAdDismissed with the unit id.